Several local and parameter names in the chat settings screen mislead readers. The destructured rename result is called name1/name2 even though it is a first and last name. The avatar callback's parameters are called valid and avatarUri, although the value passed along is a file path and the flag reports whether picking succeeded. The names should say what the values are, with no change in behaviour, so the code reads correctly and matches the naming used elsewhere in the project.

In DChatSettingsActy, the rename handler splits the typed text into parts and joins everything after the first part with spaces. It then destructures a Pair(parts[0], rest) into name1 and name2. Those two values are compared against chatInfo's nameFirst and nameLast and passed as the first two arguments when a new ContactInfo is built. Calling them firstName and lastName states what they are and makes the comparison line and the constructor call read plainly. The logic, the empty-input case that yields [""] and makes both names empty, and the else-branch rebind stay the same.

onAvatarPicked takes (valid, avatarUri). The boolean decides whether changed is set and chatInfo is rebuilt, and the string is stored as the avatar. I'm renaming these to success and path, which probably matches what the overridden callback means. Because this is an override, I'll check the declaration in the base class or interface so the names line up, since mismatched parameter names in an override draw a compiler warning. The other screens being renamed alongside, such as the openScreen parameters and the avatar-pick helpers, follow the same aim. This is a pure rename, so the existing behaviour tests should pass unchanged. A test worth keeping checks that a false success leaves changed and chatInfo untouched. Another checks that "Ann  Marie.Lee" still splits into "Ann" and "Marie Lee".